SecureChannel no longer builds against the soft OATH settings interface. Its helpers call a configure method that the interface does not declare. It should apply the same time-step settings (unit, threshold, timeout) through the interface's existing method, so the channel compiles and behaves as before.

Two private helpers in SecureChannel push time-step settings into a SoftOathSettings object by calling configure. bindIdentifier passes TimeUnit2.SECOND, 30 and 0L. setFlags passes TimeUnit2.FIRST, 0 and 0L and then calls setEnabled(true). The SoftOathSettings interface declares no configure method. Its method with that signature, a TimeUnit2, an int and a long, is setSettings. So both call sites must move to setSettings with the same arguments. I prefer renaming the calls over adding a configure alias to the interface, because every implementation would then have to carry a duplicate method.

The arguments and the later setEnabled(true) stay as they are, so behaviour should not change. Other classes probably still call configure on SoftOathSettings and need a look. A test should pass a mock SoftOathSettings to each helper. It should check that bindIdentifier calls setSettings(SECOND, 30, 0L), and that setFlags calls setSettings(FIRST, 0, 0L) and then setEnabled(true).